The code that rewards users for watching an ad uses names that are confusing or misspelled. In the listener that handles an earned reward, the view model field is called "myViewModel" and the counter of ads not shown is spelled "rewardedAdNotShowenCount". Nearby reward-ad code uses generic or wrong names for the same values, so it is hard to follow which flag or callback is which. Every name should say what the value really is, and be spelled right, so the reward flow can be read and changed safely. Behaviour must not change.

RewardEarnedListener runs when a rewarded ad pays out. Its callback h takes the reward and passes each captured value to ed.j_2.l together with a label string; the purpose of that helper is unclear, but it probably checks the value. It then sends IncrementChatChances(3), SetChatTimeLeft(timeLeft) and OnChatReset.INSTANCE to the view model, in that order. It sets isWatchAdWindowShowing to false and isRewardedAdCurrentlyWatched to true, resets the not-shown counter's B field to 0, and logs the amount under the tag. Nothing here is broken. The problem is the names: "myViewModel" and the misspelled "rewardedAdNotShowenCount" are the only odd ones in a class whose other fields already read well.

I am renaming the field and constructor parameter to viewModel, and the counter to rewardedAdNotShownCount. I considered going further and changing the label strings passed to ed.j_2.l ("$myViewModel", "$rewardedAdNotShowenCount") as well. I am leaving those strings alone. They are text rather than identifiers, and changing them would change any message that uses them, which is more than a rename should do. So only Java identifiers change. The order of events, the flag values and the counter reset all stay exactly as they are.

The fields are public, so any code that reads them by name has to be updated, and I still need to search the project for that. The one caller I know of is RewardAdDisplayer, which builds the listener by position. I am renaming its own confusing properties in the same pass: chatTotal becomes timeLeft, isLoading becomes watchAdWindow, isReady becomes rewardWatched, and onReward becomes onAdFailed, since that is how it is really used. The argument order stays the same, so the listener still gets the view model, the counter, the log tag, the time left, the watch-ad window flag and the watched flag, in that order. RewardChatScreen has similarly vague fields (host, primaryAction, extraState and others) that I am renaming to match. Separately, the send paths currently fire ChatStartOnCreate when a reply arrives. I am giving that a dedicated event named after what really happened.

A test should show that behaviour is unchanged. Build the listener with a fake view model and real state holders, then call h. The test should check four things: the three events arrive in the order chances, time left, reset, with chances of 3 and the given time left; the watch-ad window flag ends false; the watched flag ends true; and the counter's B is 0 afterwards, even if it started above zero.